The material video screen has three problems. When loading more videos fails or returns nothing, the load-more indicator never stops. When processing downloaded material throws an exception, the loading dialog stays on screen. Scanning a material directory only looks at the first subfolder it meets and throws away files found at other levels, so some materials go missing. The screen should recover from failures and find every material file.

In the video-list callback, `getUI().stopLoadMore()` only runs inside the success branch. A null or unsuccessful `setVideoListRep` therefore leaves the pull-to-load spinner running. I'll call it right after the destroyed-UI guard, so it runs on every response whatever the outcome. In the catch block that logs the crash through `AppLog.logCrash`, nothing dismisses the loading dialog. Adding `dismissLoading()` there means an exception no longer leaves the user stuck behind a dialog. I should check whether the happy path already calls dismissLoading, so a double dismiss stays harmless.

The bigger bug is in `scanMaterialFiles`. Inside the loop over `listFiles()`, hitting a directory does `return scanMaterialFiles(...)`. That abandons everything in `nameMap` so far, skips later siblings, and ignores any other subdirectories. The existing comment describes exactly this behaviour. The fix is to recurse, `putAll` the child map into `nameMap` when it isn't null, and keep iterating. I'll update the comment to match. If the same name appears at two levels, the later entry overwrites the earlier one, which is probably acceptable. I haven't checked `listFiles()` returning null here. A test should build a tree with files at the root and in two sibling subfolders and assert that all of them are found.